Coupon and other screens report their analytics page id and route view clicks through a patchwork of differently named overrides and scattered click-helper classes. Each screen, including the valid-coupon screen, should follow the one shared convention, so ids like 20006 keep reaching analytics and clicks keep working.

ValidCouponActivity currently overrides getPageId() to return 20006, with a comment saying it is the page id used for analytics. It forwards onViewClick to ViewClickHelper from app.shop.lib.market.base.ui. Sibling screens express the same two hooks differently. Some use getPageId, getModuleId, getRequestCode or getPageCode. Their click helpers include ViewClickHelper.handleClick, DefaultClickHandler and ViewClickInterceptor.onViewClickAfter. The shared base probably now expects getContainerViewResId for this id, and PresenterHooks.onViewClick as the common click entry. I will rename the override and switch the import and call to PresenterHooks, leaving 20006 and the rest of the class alone. The name getContainerViewResId reads oddly for an analytics id, and the comment keeps explaining its purpose.

This screen has to move in the same sweep as InvalidCouponActivity, SimilarGoodsActivity, CartActivity and the others. In CartActivity the old getContainerViewResId becomes getLayoutResId, so nothing gets two overrides under one name. I still need to check this file for other callers of getPageId. A test should confirm that 20006 is still what the base reports, and that a click reaches PresenterHooks.